The deep-link manager still relies on the MobAe module's own request-id helper and the old thread-pool package, while the rest of the SDK is moving to the shared common utilities. That keeps DpManagerImpl tied to helpers that are going away, and it leaves deep-link request ids produced differently from app-home-page ids. DpManagerImpl should build and run against the shared common layer, get its request ids and background execution from the same place the other managers use, and otherwise behave as it does today.

Right now DpManagerImpl imports ThreadPoolHelper from com.ixtavio.cmn.an.threadpool and calls it through getInstance().execute for the async openDeepLink. It also gets the dpRequestId from RequestIdGenerator.generate() in the base core util package. AhpManagerImpl is moving to com.ixtavio.cmn.util.IdGenerator, whose generate() returns a UUID with the dashes stripped, 32 hex digits. DpManagerImpl should follow, so both kinds of request id come from one generator. The cmn ThreadPoolHelper now lives under com.ixtavio.cmn.an.thread and exposes a static execute, so I switch to ThreadPoolHelper.execute(Runnable). A wrapper that keeps the old call shape would only delay removing the old helpers, so I move the callers instead.

The id still goes through the same path: it is set on both the DeepLinkRequest and the OpenDpResult, and MspClient copies it back into the extras as dpRequestId when it is not null. The async listener path must still run openDeepLink(openDpRequest) off the calling thread. AhpManagerImpl also moves to isInitialized() and ensureInitialized(), so DpManagerImpl probably calls isInited() or prepare() elsewhere and needs a look. A test should check two things. First, the dpRequestId on the result equals the one on the request and matches 32 hex digits. Second, the listener overload still delivers its result after the work runs on the pool.